Two small readability problems sit in the QR reader activity. The fetchData parameter is named QrCode, which reads like a class name and breaks Java naming conventions. The post builder is named nextUrl, which misdescribes what it holds. The code should read more clearly, and nothing the screen does should change.

Right now initQR builds an Intent into a throwaway local `i` and hands it to startActivityForResult with REQUEST_CODE_QR_SCAN. The local adds nothing, so I'll pass the new Intent for QrCodeActivity straight into the call. In fetchData, the parameter QrCode is capitalized like a type, so it becomes qrCode.

The PostFormBuilder returned by OkHttpUtils.post().url(ApiManager.getApiGetGiftQr()) is stored as nextUrl. That name suggests a URL, but the object is a request builder, so I'll call it builder. Its uses stay in the same order with the same arguments:

- headers from ApiManager.getHeaders(this)
- the "gift_qr_code" param
- build().execute with the same StringCallback

All of these names are local, so no other code should need edits. This is a pure rename with identical behavior. The request still posts the scanned code under the same key, and the scan launch keeps the same request code. Any existing flow test around scanning and the gift lookup should pass unchanged.